ThingLightSdk exposes one-letter aliases, c, f and e, alongside the descriptive factories for light groups, mesh groups and rooms. Callers across the app mix the two, so code like ThingLightSdk.f(groupId) hides whether a plain light group or a SIG mesh group comes back. Please drop the cryptic aliases and have every caller use the descriptive factory names, keeping behaviour unchanged.

In this presenter, dismissing a group and initLightGroupInstance both branch on group type. Type 3 goes through ThingLightSdk.f and everything else through ThingLightSdk.c. publishLightGroup always uses c. The aliases only forward to newSigMeshGroup and newLightGroup, so renaming the calls changes nothing at runtime. I keep the type-3 test and the existing comment. The comment says getGroupBean is dereferenced directly, so a missing group still throws, and I leave that alone.

The main alternative is to keep the aliases and mark them deprecated. That still leaves two names for every factory. The only callers are inside the project, so I remove c, f and e from ThingLightSdk together with their callers. That means LightMeshModel.findMeshGroup, the dismiss ternary in LightGroupCheck, and the room and rename calls in DeviceAdjustSingleRoomViewModel, including its comment about the null return. I should grep for any remaining use of the aliases so the build does not break. A test should confirm that type 3 still gets a mesh group and other types a plain light group.